Navigation events in the onboarding and other feature view models are wrapped in several different one-shot event wrappers: `event.Event`, `z3.Event`, `events.Event`, `navigation.Event` and `navigation.NavigationEvent`. We want every screen to use the single shared `ConsumableEvent` type from `app.ui5`. That keeps consumption and clearing behaviour the same everywhere and lets the old duplicates be retired. The persona onboarding view model is one of the screens to move.

Right now `PersonaViewModel` keeps a `MutableStateFlow<Event<NavigationRoute>?>` that starts as null. `postNavigationEvent` wraps `NavigationRoute.Next` in an `Event` and passes `::handleNavigationEvent` as the `onConsumed` callback. The handler calls `clearNavigationEvent()`, so the route is not replayed to a later StateFlow collector. I want to keep that behaviour exactly and only change the wrapper type, swapping in `app.ui5.ConsumableEvent`. The shared type names its payload parameter `event` rather than `content`, so the named argument changes. The handler's parameter type also has to change, because a function reference passed as `onConsumed` must match the callback signature. I don't want a typealias back to the old `Event`, since that would keep the duplicates alive.

The public `navigationEvent` StateFlow changes type, so whatever composable collects it and calls consume probably needs updating too. Other view models are moving in the same pass, and their screens need the same check. A test should post an event, consume it, and then assert that `navigationEvent` goes back to null. It should also confirm that consuming hands back `NavigationRoute.Next` as the payload.